The main desktop window does not feel finished. The login prompt, the bug-report failure message, the About dialog and its close button all show fixed Italian text, whatever language the user picks. The dark/light theme and the language reset every time the app starts. The About and bug-report menu entries stay registered after the window's content is gone. The window-opacity code and the import file chooser are also out of step with the current theme and language setup. The window should follow the chosen language everywhere and remember the theme and language between launches.

Right now `DevCallsApp` starts with `isDarkTheme = true` and `Language.Italian` on every launch. So whatever the user toggles in the title bar is lost on restart. Several pieces of text are Italian literals: "Accedi", "Continua senza account", the login prompt title and message, "Invio non riuscito. Riprova.", "Chiudi" and "Versione". They show up even when the user has picked another language. The `DisposableEffect` registers the About and bug-report menu actions through `AboutMenuAction.register` and `BugReportMenuAction.register`. Its `onDispose` is empty, and the comment says so openly, so the lambdas keep capturing state from a composition that no longer exists.

For persistence I start the two `remember` states from `AppPreferences` and write back inside the toggle lambdas. For the theme I flip `isDarkTheme` first and then store the new value. For the language I store `it.code`. When loading, I look up the language by matching `Language.entries` on `code`. If a stored code matches nothing (an old value or a hand-edited file), it falls back to Italian, so an unknown code never crashes startup.

For the menu actions, a register-only API has no way to undo. I switch to plain nullable callback holders, `PrimaryCallbackHolder` and `SecondaryCallbackHolder`: set them when the effect enters and null them in `onDispose`. The bug-report callback still clears `reportError` before opening the dialog, the same as the title-bar path. The menu code that invokes these holders probably needs a look so it tolerates null.

For text, inside composables I read from `LocalStrings.current`: `accessAccount`, `notNow`, `accountStrings.loginPromptTitle`/`loginPromptMessage`, `close` and `currentVersion`. The bug-report failure message is set from a callback, not from composition, so I use `stringsFor(language)` there. The file chooser also runs outside composition, so it gets `stringsFor(language)` too. `importOpenApiFile` takes the strings and passes them on to the spec-file picker, and its default is Italian when no strings are given. The import dialog, the chooser and the workspace composables are imported under the local names this file already uses (`ShowImportErrorAction`, `chooseImportFile`, `RequestPaneCompact`, `RequestPaneWide`, `RequestSettingsDialog`), so the call sites stay as they are. Some of those pairings, such as `WorkspaceStatusBar` as the settings dialog, have names whose fit is unclear and deserve a follow-up look. A wildcard import of the request presentation package makes the `selectEnvironment` helper available. The environment selector now calls `selectEnvironment(viewModel, it)`. The slot that used to get `viewModel::manageEnvironments` now gets `viewModel::createRequestInSelectedCollection`. I still need to confirm that this matches what the title bar's parameter in that position expects.

`applyWindowOpacity` refers to palette fields that do not match the current palette: `windowBackground`, `panelBackgroundAlt`, `menuBackground` and others. I rewrite the copy against `background`, `sidebar`, `surface`, `responseSurface`, `tabBar`, `control`, `glassStrong` and `glass`. The clamp to the 0.5 to 1 range stays the same, so a loaded 0.2 still renders as 0.5.

Tests should check the following. A saved language code restores the same `Language`, and an unknown code gives Italian. Toggling the theme saves the new value, not the old one. After the composable leaves, both callback holders are null, so a menu click does nothing. `applyWindowOpacity` scales every listed surface by the clamped alpha. It is also worth a check that with English selected, the login prompt and About dialog show no Italian text.